User sync state is set with bare integers throughout the app. A new record is marked with 1, and an edited record is marked with 2 in places such as the user access screen and the database upgrade routines. These values are hard to read and easy to get wrong. Every place that sets sync state should use named values, so the meaning is clear and stays consistent. The stored numbers must not change.

In this downloader, when the server returns no users, a fresh default Admin is built with SynMode set to a literal 1. The same happens when, after import, the local table has no users or has no user named "Admin". Other files do the same thing: the cloud registration presenter, several list-item fragments and the image downloader all create an Admin with 1. The user access presenter and the category and item fix-ups in DBAdapter mark edits with 2. Nothing in the code says what 1 or 2 mean. Readers have to infer "created" and "updated" from context.

I'm moving these values into a shared constants holder in the base package, with a create value and an update value, and importing it wherever SynMode is assigned. An enum would be tidier, but SynMode is a plain int field that ORMLite persists. An enum would change the stored type and the sync payload. Int constants keep the stored values exactly as they are. The constants must equal the old literals, 1 for create and 2 for update, or sync will break silently. A test should pin those two values. It should also check that a freshly created default Admin still carries the create value.